Cloning a TableComboboxModel loses its state. The copy falls back to the default returnIndex and isShort settings, and its index map is rebuilt from positions, so enum-valued options stop mapping correctly. Separately, getSelectIndex fails when the default value isn't among the options. A clone should behave exactly like the original, and an unknown default should yield -1.

Right now clone() calls the constructor with def_value, values and listener and nothing else. A comment in clone() says returnIndex and isShort go back to their defaults and indexs is rebuilt from positions. Any model configured to return indexes, use the short form, or carry custom value-to-index mappings (the enum case) therefore produces a copy that reports different values. I'll keep sharing the options array and the listener as before, but copy indexs into the new instance with putAll and carry over returnIndex and isShort. Rewriting the constructor isn't needed. Since putAll lays the original's entries over the constructor-built ones, custom mappings win.

getSelectIndex does indexs.get(def_value). When def_value is missing, that get returns null. Returning an int from it then probably ends in a NullPointerException from unboxing. I'll use getOrDefault with -1, which is the usual "no selection" value for combo boxes.

Tests should clone a model with returnIndex and isShort set and check that both survive. They should also check that a default outside the options gives -1.